The settings screen and the other Compose screens are very hard to read or change safely. Layout helpers and node setters go by single letters: padding is `PaddingKt.g`, the node setters are `ComposeUiNode.Companion.b` through `f`, the setter call is `RuntimeFunctions.Q`, and the size helpers are `SizeKt.a`, `d` and `k`. A reader cannot tell a height spacer from a width spacer, or the measure-policy setter from the modifier setter. These members should carry names that say what they do, and every screen that uses them should be updated. Rendering and behaviour must stay exactly the same.

Right now the scan-settings content builds its column, header row, three settings rows, the device list and the channel-mode row using members whose names say nothing. Each layout node repeats one sequence. It takes a constructor from `ComposeUiNode.Companion.b`, then calls `RuntimeFunctions.Q` with setters `e`, `d` and `c` for the measure policy, the composition locals and the modifier. Setter `f` goes through `B.m_2.m` for the composite key hash, and only when `composer.O` is set or the remembered value differs. Spacers use `SizeKt.d(modifier, gap)` for vertical gaps and `SizeKt.k(6)` for a horizontal one. The full-width fill is `SizeKt.a`, and padding is `PaddingKt.g(16)`.

The trouble is not behaviour. It is that nobody can check this code by reading it. The comment in the column block spells out the required order: constructor or `g0()`, then policy, locals, hash and modifier. With letters for names, a reader has no quick way to check that a block actually follows that order. Every setter has the same type, `ComposeUiNodeSetter`, so if the modifier were passed to the measure-policy slot, the code would still compile.

I want to rename these members at their declarations to what they do. That gives `padding`, `Constructor`, `setMeasurePolicy`, `setLocals`, `setCompositeKeyHash`, `setModifier`, `set`, `height`, `width` and `FillWholeMaxWidth`, plus `then` in place of `Modifier.d` for chaining. The code suggests two other routes. One is to leave the names alone and add comments at each use. Those comments would drift, and there are dozens of use sites. The other is to pull the repeated node-setup sequence into a helper. That is tempting, but it changes structure across several files, and the comment asks to keep the order. A pure rename keeps the emitted calls identical, so I am limiting this to naming. Names I am not confident about stay as they are for now: `composer.O`, `g0()`, `P_3`, `ColumnKt.a`, `RowKt.a`, `SpacerKt.a`, `RowScope.a`, `ComposedModifierKt.d` and `B.m_2.m`. The existing comment that mentions `O`, `K()` and `l(constructor)` does not match the unchanged parts, which call `rememberedValue()` and `createNode(constructor)`.

The risky part is getting the mapping exactly right, because the compiler will not catch a swapped setter. From the use sites, `e` takes the policy, `d` takes the locals, `f` goes into the hash path and `c` takes the modifier. `b` is the node factory handed to `createNode`. `SizeKt.d` always takes a modifier and a gap between stacked items, so it is height. `SizeKt.k` takes one value and sits in a row next to a button, so it is width. `SizeKt.a` is used as a full-width `FillElement`. Two-argument and one-argument forms must keep their current arity. The call `ComposeUiNode.Companion.getClass()` and the hash comparison stay untouched.

Because these are renames of shared members, every caller has to move with them or the build breaks. The heart-rate day content, the sleep report card lambda and the device screens all use the same members. The device screens also chain `Modifier.d` in the scrollable helper and use `SizeKt.a` for the channel card. Other screens probably use them too, so I will search the whole project for each old name rather than trust a list.

For tests, a clean build proves every call site was updated. It does not prove the setters are paired correctly, so I want a UI test on this screen. It should check that the header, the three settings rows and the device list still lay out in order with their gaps. It should also check that the authKey field appears only when `connectMode` is DIRECT. Finally, it should check that the add button stays disabled in DIRECT mode until the trimmed key is 32 characters long, and enabled in BROADCAST mode once a device is selected.